When a user picks a document that turns out to be locked, the markup viewer should show a dismissable warning dialog. After it is closed, the viewer should stop holding it. The save-then-share flow should also work. Today this path does not build, because the launcher code relies on fragment members that are missing or private.

LaunchSelectFileCoroutine builds the locked-document alert and stores it in fragment.lockedDocumentDialog. It marks it cancelable and wires a dismiss listener. After that it awaits fragment.saveFile(file) before building the intent. MarkupViewerFragment has no lockedDocumentDialog field, though. saveFile is private, so the coroutine cannot call it. DialogDismissActionListener clears activeDialog on the owner, not the locked-document dialog. So I am adding a nullable public lockedDocumentDialog beside discardDialog and alertDialog. I am also dropping private from saveFile rather than adding a wrapper. That keeps the FileOutputStream.use behaviour, which only prints IOExceptions, in one place.

The listener should dismiss and then null out lockedDocumentDialog, so the fragment does not keep a stale reference. The base-class hook is now named getStateContainer, so the override has to follow that name. The view model becomes public so it can be used outside its module. A test should check three things: the dialog field is set when the dialog shows, it is null after OK is pressed, and the file exists before the share intent is built.